Shared state in the settings lifecycle cache, and in several view models, is typed with an opaque name, `ja.Y_2`. That name hides what the object is and makes the code hard to read. The cache and its callers should name the real kotlinx coroutines `StateFlow` type, so readers see what they hold. Runtime behaviour stays as it is.

`LifecycleLazy` keeps its built value in `cachedValue`, typed as `ja.Y_2`. On the first read in `o`, it invokes `factory` to get the lifecycle owner, registers for lifecycle events, and only then fills the cache. Later reads reuse the cache until `onDestroy` clears it. The field and the local `cached` are the only places the opaque type appears in this file. I am retyping both as `kotlinx.coroutines.flow.StateFlow` and swapping the import. `ja.h0_2` stays, because its real type is probably less clear.

The same renaming has to happen across callers such as `TranslateViewModel`, `LanguageViewModel`, `KeyboardSettingsViewModel`, `SuggestionItemMapper` and `ColorPickerViewModel`. In those, the mutable `p0_2` becomes `MutableStateFlow`. Its construction and writes move to `StateFlowKt.MutableStateFlow(...)` and `setValue`. A partial rename would leave casts between the two names that fail at runtime, so every file that uses these types needs checking. A test should confirm that `o` returns the same cached instance on repeat reads, and a new one after `onDestroy`.